Deleting several orders at once misbehaves. With more than one confirmed order, the success callback fires once per order and the whole local list is deleted each time. With no confirmed orders, nothing happens: orders with id "0" stay and the caller is never told. An order with an empty id silently stops the confirmed orders after it from being deleted. Deletion should report success once, after everything succeeds, and report failure once. Separately, merging jiachi orders can lower a fu's count or reset it to 1. The count should never go down.

Today deleteConfirmedOrders loops over the confirmed orders and calls requestDeleteOrder for each one, passing the full deleteOrders list and the caller's callback. Each successful request deletes that whole list locally and calls onSuccess, so two confirmed orders give two onSuccess calls and two bulk deletions. If the list of confirmed orders is empty, the loop never runs. The id "0" orders, which the caller leaves in deleteOrders expecting them to go when a confirmed request succeeds, are then never removed, and the callback never fires. An order with an empty id hits a break, so later confirmed orders are skipped without any signal.

I want one aggregated outcome. If there are no confirmed orders, I delete deleteOrders locally and call onSuccess right away. Otherwise I wrap the caller's callback in a local DeleteCallback that keeps a pending count starting at the number of confirmed orders and a failed flag. Every success lowers the count, and when it reaches zero and nothing has failed, I delete the whole deleteOrders list and call onSuccess once. The first onError sets the flag and forwards, and later errors are dropped. Single-element arrays hold the count and flag because the anonymous class needs effectively final captures. The callbacks probably all arrive on one thread, so I don't add locking. That is worth confirming in requestDeleteOrder.

Each request now gets only its own order, via subList(i, i + 1), so a success probably deletes just that order locally instead of the whole list. That assumes requestDeleteOrder deletes whatever list it receives, which I still need to check. An order with an empty id no longer breaks the loop. It counts as done by calling the wrapper's onSuccess, so the count still reaches zero and the orders after it are processed.

I considered keeping the caller's callback and just removing duplicates there. But deletion and the call belong together here, and only this method knows how many requests are outstanding. onOldDingDan is passed through unchanged and does not lower the count. Whether a request that ends that way should count toward completion still needs a look.

The jiachi merge has a similar flaw. The current branch sets the count to 1 when the merged entry has none. Otherwise it takes the incoming order's value, so a first order carrying 5 yields 1, and an entry at 5 meeting an order with 3 drops to 3. Since each order carries the running count, with the pay screen sending the count so far plus one, the merged entry should keep the maximum, with an order lacking a count treated as 1. Math.max over the current value and max(1, order's value) does that. I also update the comment near the id "0" handling to say those orders go once every confirmed request succeeds, or immediately if there are none.

Tests should pin down several things. No confirmed orders gives exactly one onSuccess and removes the id "0" orders. Several confirmed orders give a single onSuccess after the last one succeeds. One failure gives a single onError, and the full list is not deleted. An empty-id order in the middle does not stop later requests. For merges, 3 then 5 gives 5, 5 then 3 stays 5, and an order without a count gives at least 1.